Record-level validation in ComunReglasValidacion fails with a NullPointerException when the table node found in the engine tree has no parent, such as a root-level node. Validation should carry on for these top-level records instead of aborting the whole run.

In the branch that handles the third-from-last entry of getListaTablasParaRegRegistro(), I look the table name up with getArbolDelMotor().buscaHijo(...), store the node with setNodoTemporal, and then call getParent().getNombreNodo() to compare against regUltimoTratado. When the node sits at the top of the tree, getParent() returns null, so the comparison throws instead of just failing. The simplest correct fix is a null guard ahead of the comparison. A node with no parent cannot have regUltimoTratado as its parent, so the condition should be false and we skip vaciarPilaReglasRegistro and the updates to the "1" flag and the lineaAcarrear value.

I'm not changing buscaHijo or the tree itself. I also leave alone the case where buscaHijo returns null. That probably deserves a separate look. A test should build a tree with a parentless table node, drive validation through this branch, and check that it goes on without an exception and that the list entries stay untouched. The normal case, where the parent matches, should still empty the stack as before.